Dialogs and panels throughout the UI refer to the resource descriptor type as a nested member of ElementStyle. That ties every caller of labels, tooltips and combo boxes to the style class, even though they only need the resource type. The type should be reachable under its own resource package. Callers should compile against that location and behave exactly as before.

ReadbackConfigMemDialog imports ui.frmwork.ElementStyle only to name ElementStyle.Resource2. It uses that name in two casts. One passes Strings2.ReadbackCfgMemDialog_RS_PINS to addIteratorComboBox for the hidden RS Pins box. The other passes a null resource to the FormattedInputField for the datacount. Both casts exist to pick the right overload, so they must stay. Only the type name in them changes, to the top-level Resource2 in ui.frmwork.resource. I could leave a nested alias inside ElementStyle so old references keep compiling. That would keep the dependency on the style class alive, so I am pointing every caller at the new package. The other dialogs I'm touching follow the same pattern, including files that import ElementStyle.Resource2 directly.

The risk is mainly at compile time. Any file still using the old nested name breaks. A file that imports ElementStyle for something else must keep that import. This dialog appears to use ElementStyle only for Resource2, so dropping the import is probably fine, but that needs a check. Behavior should not change. The RS Pins box still starts hidden when rsPins is null or empty, and the datacount field still has no resource. A build of the whole UI module is the real test. A quick check that the RS Pins box and its label still start hidden and the datacount field still has no resource confirms the casts still pick the same overloads.